The goods-detail comment view no longer builds against the reorganised shared libraries: the text-size span now lives in a different package, and the brick adapter expects a list typed to the common list-item type. The view should compile again and show comments exactly as before.

Right now the view imports TextSizeSpan from the old span package, which is probably gone after the move to app.text2. The first time comments arrive it also builds mAdapter by passing commentItemList straight into BrickAdapter. If that list is declared with a more specific element type than ListItem, it will not match a List<ListItem> parameter, because Java generics are invariant. The fix is to repoint the import and hand the adapter a new ArrayList<ListItem> copied from commentItemList. I could retype commentItemList instead, but that would probably ripple into the code that builds it. An unchecked cast would only hide the mismatch. I also need to check that ArrayList is imported here.

The copy means the adapter owns a separate list, so changes made to commentItemList afterwards will not reach it. The comment says later calls only replace the adapter's items. I still need to confirm that those paths pass the items in explicitly rather than relying on a shared list. A test should check that the first load shows the comment rows plus the "more" holder, and that a second load replaces them rather than keeping the old ones.